Test setup that pairs a test peer with the app's chat screen is copied across several test classes, each building its own search request and waiting on different conditions. Tests should share one consistent way for a peer to search and pair, so setups agree and stay short.

Right now Peer only connects and waits for a user id. Each test then sends its own SelectFriendPack request. Some pass empty ProfileData and PrefData, others pass null. Then ChatMenuTest, PictureTest and ChatActivityTest wait for chat::hasInterlocutor. The wait before the search also differs. ChatMenuTest and PictureTest wait for the app's own id in server.searching. ChatActivityTest only waits for server.searching.size() == 1, which any searcher would satisfy. I want Peer to own this. One method sends the search, because NotificationsTest and FriendsActivityTest only search and don't wait on a ChatActivity. A second method pairs with a given ChatActivity. I'll key the wait on chat.getChatState().userId rather than the application's repository, so Peer only needs the server and the screen.

Pairing has to wait until the chat screen's own search reaches the server before the peer searches. Otherwise the peer could be left waiting instead of being matched to the screen. I'll send null profile and prefs, as two of the tests already do. The tests that sent empty objects need a check that they still pair. The existing ChatMenuTest, PictureTest, ChatActivityTest and notification tests pin the behaviour. Their imports of SelectFriendPack and the data classes go away.